When playChildGifts receives a null or empty gift list, it returns without ever notifying finishHandler. Callers waiting for completion stall and the animation chain stops. An empty list should count as finished straight away, so finishHandler gets its success callback and callers can carry on.

playChildGifts locks pendingGifts, logs, and returns early when NullCheckUtils.isNullOrEmpty(gifts) is true. That early return skips finishHandler entirely. The comment at the top of the method even says that a null or empty list returns without calling finishHandler. The method eats its list in place, removing the head after each child, so it probably calls itself or chains on until the list runs out. If so, an emptied list is the normal way a run ends, and any caller relying on finishHandler never hears that the run is done.

The fix is to call finishHandler.onSuccess() before that return, and to change the comment to match. Treating an empty list as a success fits better than a failure callback, since there is simply nothing left to play. The call runs while the pendingGifts lock is still held, so I need to check that handlers do not block or wait on that lock. I also assume finishHandler is never null, and that is worth confirming at the call sites. A test should pass both a null list and an empty list and check that onSuccess fires exactly once for each.